The reply-list screen uses a raw integer resource id for the photo viewer's open animation, which breaks silently whenever resource ids are regenerated. Its first-page checks also use a page counter name that is out of step with the shared paging base. Both should follow the project's current conventions.

In MoreReplyActivity, onPhotoClick starts PhotoViewActivity and then calls overridePendingTransition with the literal 2130772013. That number only means the photo-view animation while the build keeps handing out the same ids, so it should be the named R.anim.photo_view_animation reference. Other callers are moving to R.anim names too, and this screen should match them. I am writing it fully qualified as com.solraren.chinawhisky.R, as KnightCommunityReplyMoreActivity does, because this file probably does not import that R.

The page checks compare currentPage against 1 in two places: once to add the post head item with replyImages, and once to show the empty-data error. PostDetailsActivity is switching to pageNumber, which suggests the base class now exposes the counter under that name. I still need to confirm that the field is called pageNumber and that it is 1-based. A test should check that page 1 gets the head item and the empty state, that later pages get neither, and that tapping a photo plays the photo_view_animation.